The server's success code, 10000, is written out as a bare literal in response checks across fragments and adapters. We want every check to read from one shared definition, so the value's meaning is clear and a future change only has to happen in one place.

In this fragment, the onSuccess callback for the contract list search compares respBean.getCode() against the literal 10000. Anything else shows a fail toast with respBean.getMsg(). A match makes mSearchRecycler visible. The same literal shows up in many fragments and adapters, including ClockFragment, ClockApplyFragment and the avatar-loading adapters. Nothing names it, so each copy could drift on its own.

I'm pointing every check at one constant, RESPONSE_CODE, in the existing Common class under the common package. That means each touched file needs the import. I'm not moving the check into a helper on RespBean or into HttpListener. Each call site treats failure differently: toast, silent return, or progress-dialog dismissal. Folding all of that into a helper would be a larger change in behavior. The constant has to equal 10000 exactly, or every comparison changes meaning, so I still need to check its declared value and type. A test should pin down that a code of 10000 still takes the success path here, and any other code still shows the toast.